The viewmodel package uses opaque single-letter names. The initializer's class field is `a`, and the extras map and its setter are also `a`. The KDoc even says "its a field". Readers cannot tell what these members mean. They should carry descriptive names so the factory's matching logic reads clearly, with behavior left unchanged.

Right now ViewModelFactory scans every entry in initializers and compares initializer.a against the requested modelClass. On a match it invokes initializer.initializer(extras) and casts the result with `as? T`. A wrong-typed result becomes null, and because the scan keeps going, a later duplicate overrides an earlier one. The name `a` hides that this is the class key. Since ViewModelInitializer's field is becoming `clazz`, this file has to follow. The comparison and the class KDoc both need to say clazz. I keep the loop, the last-match-wins rule and the nullable cast exactly as they are, so this stays a pure rename.

The same rename runs through the package. MutableCreationExtras uses `map` and `set`, and the unclear `a0_2.i` becomes ViewModelInitializers.DEFAULT. Any other caller of `.a` probably needs updating and still needs a look. A test should pin down that matching by clazz picks the last duplicate, and that a mismatched result still ends in the exception.